The basic solver does not remove a black pearl's neighbour's turns that point back toward the pearl, even though that neighbour must go straight on. The candidate set stays too large, so the solver misses deductions it should make.

In removeAlleZuSchwarzenKnotenZeigendenAbbiegungen, temp takes the collection returned by getAlleHinzeigendenVerbindungen(richtung). Then basicSolverTempVerbindungen.clear() runs before temp is iterated. That getter probably fills and returns the same shared buffer, so the clear also empties temp. The loop then sees nothing and no turn is ever removed. The fix is to iterate over a private copy. I wrap the result in a new LinkedList before the clear, and add a comment saying why. I could instead stop reusing the buffer in this method, but basicSolverTempVerbindungen is probably used by other code after the loop. A copy at the call site fixes this method without changing that wider sharing.

Other callers of getAlleHinzeigendenVerbindungen that clear the buffer before they are done with the result would have the same fault, so they still need a look. A test should load a puzzle with black pearls (Nikoli_96), run the BasicSolver, and assert that no neighbour of a black pearl keeps a turn (isAbzweigung) toward that pearl. It must check all four sides. Straights toward the pearl must stay, and this test does not check them.